A promo code that the cart accepts is forgotten once the customer leaves the cart, so checkout never sees the discount. The accepted code should be stored in the customer's session and be available at checkout. Removing the code in the cart should clear that stored value, so checkout never uses a code that was taken off. Accepting a code should also clear any earlier promo error in the cart.

Today applyPromoCode checks the code in order. A code that names no active promotion is rejected, then one that is not live now, then one whose discountAmount comes to zero or less (StateMapper(23)). If the code passes all three, the method only dispatches the ConnectionConverter it built for the eligibility check. That changes cart state and nothing else, so nothing carries the code past this screen. The remove action (case 5) likewise only dispatches StateMapper(26). My plan for a successful apply is to call customerSessionManager.savePromoCode(code) and then dispatch PromotionUpdater(promotion, 0), which sets the cart's promotion and clears the earlier problem in a single reducer. I keep ConnectionConverter only as the probe for whether anything is discounted. Storing the code belongs here because this is the one place where all three checks have passed. A code rejected for any reason must never reach the session. I also update the KDoc to say the code is stored.

savePromoCode is suspend, but case 5 runs in a plain when branch. So I wrap that branch in viewModelScope.launch: dispatch StateMapper(26) first, then save an empty string. Tests should cover four things. A valid, live code with a positive discount is stored and leaves no error. Each rejection stores nothing. Removing the code leaves an empty stored value. The checkout side should be checked too, to confirm it reads this stored code.